Each presenter and model built on BaseRequester names its setup methods differently: attach, init, bind or attachView for the context and handler, and setSubscriptions, setListener, bindCompositeSubscription or attachCompositeSubscription for the subscription holder. Callers cannot wire them up the same way. All requesters, RealNamePresenter among them, should expose one consistent pair of setup methods.

RealNamePresenter currently declares attach(mContext, handler) as a plain function, which stores the context and listener. It also declares setSubscriptions(mCompositeSubscription), which calls setCompositeSubscription. Other requesters use other names for the same two jobs. Some use bind or setListener with override, so BaseRequester probably already declares some of these. Others, like OneKeyModel, overload setListener with a CompositeSubscription, which is easy to confuse with the handler setter. I am settling on attach and attachSubscription as overrides of base declarations so the compiler enforces one shape. The alternative of keeping per-class names and adding helpers would leave the confusion in place.

In this file I mark attach as override and rename setSubscriptions to attachSubscription. IdCardUtil now imports from com.quanorio.client.util instead of the library package; its validation call sites in this class still need a look to confirm the API matches. Every caller of setSubscriptions has to switch to the new name. A compile of all requesters and their activities is the main check. A test should confirm that attachSubscription still reaches setCompositeSubscription, so a later submitRealName uses it.